When a radio station turns out to be offline, the app shows a notice and then moves to another station. The choice of station is wrong. It follows a counter that grows with every offline report, so it walks rows 0, 1, 2… no matter which station actually failed. A user listening partway down the list gets sent back near the top. It should jump to the row right after the failed station, wrapping to the start at the end of the list, and fall back to the first row if that station is no longer listed. A separate problem is in favourites mode: un-favouriting a station sometimes leaves the list out of step with what is on screen.

Today `onStatusChanged` shows a Snackbar, and when its view detaches it increments `offlineSkipCount` and plays `getItems().get(offlineSkipCount % getItemCount())`. The counter starts at -1 and never depends on the station that failed. That is the cause. The skip target should come from the failed station's position. I capture `RadioPlayer.getInstance().station` as a final local when the notice is built, not when it detaches. By detach time the player may already point at something else, and I want the station that was reported offline.

In the detach callback I set `offlineSkipCount = getItems().indexOf(failed) + 1`. If the failed station is no longer listed, `indexOf` returns -1 and the result is row 0, which is the fallback I want. Taking the modulo over `getItemCount()` wraps the last row around to row 0. The list can change between showing the notice and its detachment, and the size check at the top of `onStatusChanged` only holds at show time. So I guard the call with `getItemCount() > 0` and skip nothing if the list has been emptied. I keep passing `offlineSkipCount` as the third argument to `onItemClick2`, because these calls still count toward the ad counter. I reword the field's javadoc, since "so that the first skip picks row 0" no longer describes it. `indexOf` depends on how `RadioStationDto` defines equality. It probably falls back to identity, so I should check that the player's station is the same instance held in the list.

In favourites mode the background step currently calls `items.remove(i)` off the UI thread, while `notifyItemRemoved` runs later in `onTaskFinished`. For that window the adapter's data disagrees with what the RecyclerView has laid out. I move the removal into `onTaskFinished`, right before the notify, and only run it when the result is true. The background step now only records `removedIndex` and `found`. If the list can change during the task, that index could go stale. That is worth a look, but it is no worse than before.

Tests should cover these cases. A failure on the middle row plays the next row. A failure on the last row wraps to row 0. A failed station missing from the list plays row 0. A list emptied before detach plays nothing. In favourites mode, the item leaves `items` only after a true result.